In the DIY tab, drink edits and deletions disappear when the app is restarted: the list comes back as the default placeholders. The add and edit cells can also show leftover drink text, and a recycled cell can keep the highlighted look after the highlighted drink is deleted. Drinks should survive a restart, and every cell should look right whatever it showed before.

The fragment's initData builds ten "coo" placeholders on every view creation. Only an add appears to reach storage, so an edit or a delete is lost when the tab is recreated. In the adapter, a bean whose flag is not 1 runs a no-op else branch. A recycled view therefore keeps the gradient background and light text. The add and edit cells never clear drinkname or drinktemp, so they can show an old drink's text. The fix is to load the stored list in initData and use placeholders only when nothing is stored. Edit and delete must save the list the same way add probably does. The adapter's else branch restores the plain background and dark text, and both action cells clear their text. A recreated view could leave an earlier SoundPool unreleased, so I release it first. The time wheel list is cleared before it is refilled, and onDestroy cancels the countdown. I considered simply rebuilding the placeholders on each load, but that keeps losing the user's changes.

The test should pin down several things. The add cell's name is empty. Deleting the last, highlighted drink leaves the first cell in color_044157. After reopening the tab there are 11 children, with "tea" first and "coo9" at 8. Adding "juice" through the add cell then puts it at position 9 while "coo2" stays at position 1.